ThumbnailView works, but its drawing code is hard to read and risky to touch. Locals in onDraw are named i, j, f1 through f16 and so on. Colours are raw hex and negative integers. The setBadge parameters are called flag and i. There is also a needless paint1 temporary in the constructor and a pile of pass-through temporaries. I want the class rewritten so a reader can follow the image scaling, the selection border and the badge layout at a glance. Rendering must stay exactly the same: same scaling, same positions, same colours, same stroke widths.

Right now onDraw reads the view size into i and j. If there is a live, non-recycled image, fitToView decides what happens. Either the canvas is scaled by width/imageWidth and height/imageHeight from the origin and the bitmap is drawn at 0,0, or the bitmap is drawn unscaled with its offset computed by integer division before widening to float. When the view is selected, it strokes a 2-pixel rectangle over the full bounds in 0xffffff00. When showBadge is set, it measures badgeText into textBounds and fills a red rounded rect anchored at the top-right. Then it draws the text in colour -1, offset by half of badgeSize and corrected by the bounds' left and top. None of this is wrong. It is just written so that every value goes through an anonymous local.

My plan is a behaviour-preserving rename and cleanup, not a redesign. The names follow the roles the comments already describe. i and j become width and height. f1/f4 become left and f becomes top. f3/f5 become scaleX/scaleY. i1 becomes padding. f7, f11 and f12 become badgeLeft, badgeRight and badgeBottom. f15 and f16 become textX and textY. The setBadge parameters become show and size. The constructor assigns paint directly instead of going through paint1.

For colours I use the named Color constants, which means importing android.graphics.Color. Color.YELLOW is 0xffffff00, Color.RED is 0xffff0000 and Color.WHITE is -1 (0xffffffff), so the pixels don't change. I keep the existing comments because they explain behaviour that isn't obvious: fit mode ignores aspect ratio, the stroke sits half outside the bounds, and textBounds.top is negative.

The points where a cleanup could quietly change output need care. The unscaled offsets must stay integer expressions, (width - image.getWidth()) / 2, so odd differences still truncate. If I cast to float first, the result would move by half a pixel. padding stays an int from badgeSize / 2, so an odd badgeSize still loses a pixel. The corner radius stays padding / 2.0F, which is float division on the truncated padding. The "2 * padding" terms stay in integer arithmetic. Dropping the 0.0F + prefix on the badge bottom and the f2 + prefix on textY changes nothing numerically. badgeRight keeps the same summation as before. In fit mode, top is still set to 0 and left keeps its initial 0. The draw order also stays as it is: the image first, then the selection stroke, then the badge.

Other cases behave as before. A null or recycled image skips drawing and the save/restore pair entirely. The badge code still relies on badgeText being non-null when showBadge is set, exactly as today. I'm not changing that contract here. The Paint is shared and mutated across the three sections, so the selection and badge sections must still set their own colour and style before drawing.

Nothing outside the class should need to change. The public signatures of setImage, the fit setter and setBadge keep their types and order, and only the parameter names differ. Callers probably don't depend on those names, though a quick search for setBadge wouldn't hurt. A useful test renders the view into a bitmap-backed Canvas, once with the current code and once after the rewrite, and compares pixels. It should cover fit on and off with an odd size difference such as a 101-wide view and a 50-wide image, selection on, and a badge with an odd badgeSize. Even simple checks on textBounds and badgeRect after a draw would pin the layout math, for example a 120-wide view with badgeSize 20 and 40-wide text giving a badge from x=60 to 120.